The sound tests for the player and for the editor each build their own small program, so nothing shows that both sides obey the sound orders the same way. I want one shared sample program for both. It should cover play once, loop, stop, changing and loading a new path, and a looping sound tied to a graphic step.

Right now the player's SonidoTest builds its program inline in `arranca`. It sets up one graphic of a single step, with a sound at "/sonidos/a.wav". Then it hands back the Sonido and forces `looping = true` by hand. The editor side already tests the orders 6/30-33 and 6/44 with a program of its own. I will put a builder in Programas next to the other shared programs, so both test classes can call it. The graphic "g" gets two steps and the sound "s" at "sonidos/a.wav", looping on step 0. The periodic block watches data 0 to 5 in the order the doc comment gives: play, loop, stop, new path, load, graphic step. The initial data probably holds "sonidos/b.wav" as the path to load, and step 0.

Both sides must change together. The player test calls Anfitrion and the editor test calls Apertura, and each swaps in a recording clip. A relative path is used on purpose, so the clip probably resolves beside the .apl file. The tests should pin down several things. Toggling data 0, 1 and 2 in turn records "pls". Moving the step 1→0→1 stops the loop, restarts it, and stops it again, which gives "plssls". Setting data 4 switches the url to b.wav. The stop/start test should keep passing with the looping coming from the program, not from the field.